The OptionsDialog constructor's parameters are named string, b and result, which say nothing about what callers pass in. Readers have to dig into the body to learn which is the title, which is the modality flag and which is the settings model. They should have descriptive names, with no change in behaviour.

Today the constructor takes a JFrame, a String, a boolean and a DialogModel. The names string, b and result do not explain their roles. The string goes to the superclass as the title. The DialogModel is cast to PersonalSettings and stored in settings, and that object's icon, when not null, becomes the window icon. I will rename them to title, modal and model to match those roles. This is purely local: Java call sites do not depend on parameter names, so callers need no edits. The same kind of cleanup is going into related classes such as OptionsCancelListener and the Recorder implementations, so the naming stays consistent.

One thing I notice: the super call passes a literal true rather than the boolean argument. I am keeping that exactly as it is, because this is a rename only. Whether the modal argument should be honoured needs a separate look. The null check on settings.icon stays untouched too. No new test is needed beyond the code compiling and existing dialog behaviour staying the same.